The fallback branch of ProviderFactory and the screen-tracking path in ActionLambda reach the analytics SDK through the unclear En.c_2 accessors. Both should go through the app's own AnalyticsChannel so screen tracking and SDK lookup share one readable, consistent entry point.

Today ProviderFactory's else branch, which handles any index outside 0–28 including negative ones, returns En.c_2.j. When that value is null it throws IllegalStateException with the "CustomerIO is not initialized" message. ActionLambda does the same lookup and then tracks a screen through the static call En.c_2.g(instance, screenName). These names say nothing about what they do. AnalyticsChannel already wraps our Analytics object with reset and logEvent. So I'll point the fallback at AnalyticsChannel.instance and keep the null check and its exact message. ActionLambda should call a screen(title) method on the channel, and that method still has to be added, delegating to analytics.screen. I'll also update the KDoc on ProviderFactory, because it names the old accessor.

The error text and the exception type stay the same, so callers see the same failure. The AnalyticsChannel.instance accessor probably still needs a look to confirm it exists and is set at initialization. Tests should check two things. First, an out-of-range index throws IllegalStateException when no channel is set, and returns the channel once it is set. Second, a non-blank screen name reaches analytics.screen.